The download handler works, but it is hard to follow. The check for a UTF-8 file name in the Content-Disposition header is written as a double negative. The cleaned-up file name is passed back and forth between two variables, `guessFileName` and `stripChars`, so it is easy to use a half-cleaned value by mistake. I want this code easier to read and safer to edit, with no change in behaviour. The download title, the saved file name and the toast text must all stay exactly as they are now.

The listener builds a `DownloadManager.Request` and guesses a name with `URLUtil.guessFileName`, then URL-decodes it. When the header carries `filename*=`, it prefers the `utf-8''` form. That branch is guarded by `!(contentDisposition == null || !contentDisposition.contains("filename*="))`. By De Morgan this means "not null and contains", and I can write it that way directly. The meaning stays the same, and the null check still comes first, so a missing header cannot throw.

After the try block, the code strips `:`, `/` and `\`. It starts from `guessFileName`, writes the first result to `stripChars`, writes the second back into `guessFileName`, and writes the third into `stripChars`. Only `stripChars` ends up with all three characters removed, and it is what the title, destination and toast use. I will chain all three replacements through one local, `fileName`, starting from `guessFileName`, and use that local in the three places. One difference: `guessFileName` no longer receives the intermediate value. Nothing after this point reads it, but I will check that before relying on it. I will also inline the `getSystemService` cast into the `enqueue` call, since the separate `Object` variable adds nothing.

I am keeping the string replaces rather than switching to a regex. A regex would be a real change in how the name is handled, and this is meant to be a refactor only. The related client classes get the same treatment: generic parameter names such as `str` and `i` become `url` and `newProgress`. A test should cover these cases:
- A name containing all three characters comes out with none of them.
- The title, destination and toast all get that same cleaned name.
- A null Content-Disposition still takes the guessed name without an error.